The hand-written deserializers for our model classes, including SocialMediaAccount, Sponsor, SpecialNews and Banner, cast every decodeNullableSerializableElement and decodeSerializableElement result to the field's type. The casts clutter the code and could hide a mismatch between a field and the serializer it is decoded with. I want these deserializers to assign decoded values directly and lean on the compiler for type agreement. Decoding behaviour must stay exactly the same.

In SocialMediaAccount's deserialize, bannerImage is cast to Image, and url and group are cast to String, in both paths. In the sequential path each element is read once with a null previous value, and seen is set to 31. In the indexed loop the current value is passed back as the previous value, so the last occurrence of a repeated key wins. An unexpected index throws UnknownFieldException. The casts are probably redundant, because the decode methods look generic over the serializer's type, for example Image.$serializer.INSTANCE or StringSerializer.INSTANCE. Before relying on that, I need to confirm the signatures return the serializer's type parameter rather than Object. If they return Object, dropping the casts will not compile.

Keeping the casts has a cost. An explicit cast compiles even when the wrong serializer is attached to a field, and the error only shows up later at runtime. Without the cast, that mismatch becomes a compile error. Suppressing warnings would not give that check, so I prefer removing the casts.

The same pattern needs the same treatment in Sponsor, SpecialNews and Banner, plus any other model with this deserializer shape. Banner also decodes the nullable Integer priority with IntSerializer.INSTANCE, and SpecialNews decodes a Date with DateSerializer.INSTANCE. Tests should round-trip each model through both the sequential and the indexed path. They should check that null nullable fields stay null, that a repeated key keeps its last value, and that an unknown index still throws UnknownFieldException. Together these confirm decoding is unchanged.